In the patient EMR record screen, several method names don't match what the methods do, which makes the paging logic hard to follow. The method that builds the list adapter and listeners is called `updateHomeButton`. The one that requests a page of records is called `checkPermissions`. The pull-up handler's guard is called `initSessionManager`. The success callback also declares a local list that shadows the activity's `records` field. I want the names to describe list setup, page fetching and load-more, and the shadowing removed, so the code reads correctly. Behaviour must not change.

Right now `updateHomeButton` creates the `EmrRecordAdapter` over the `records` field and attaches it to `recordListView`. It installs the item click listener, where seeType 1 opens the clinic detail and 0 the inpatient detail, and the pull-to-refresh listener. It then calls `refresh("")`. The pull-up callback calls `initSessionManager`, which calls `checkPermissions` only if `listView` is non-null and reports more data. `checkPermissions` calls `HttpApi.fetchRecordsByThreeIds` with `memberId`, `pageIndex` and `pageSize`. On success it parses into a local named `records`. If that is non-null, it increments `pageIndex`, appends to the field, notifies the adapter, and sets more-data to true only when the page size equals `pageSize`. `refresh` also ends by calling `checkPermissions`. None of the three names describes any of this. Someone reading `checkPermissions` would expect a runtime-permission check, not a network fetch.

The shadowing is a smaller trap. The callback says `records` for the parsed page and `PatientEmrRecordActivity.this.records` for the field, and an existing comment warns about it. One missed qualifier would append the page to itself or test the wrong size. I could keep the qualifier and the warning, but renaming the local to something like `pageRecords` removes the hazard, and the warning can go. Renaming is better than adding comments to explain the bad names, because the comments would drift and call sites such as `refresh` and the pull-up handler would still read wrong.

I'll rename the three methods to `initListView`, `fetchPage` and `loadMore`, and update every call site: the pull-up handler, `refresh`, `loadMore` itself and `onCreate`. The `onCreate` comment that says `recordListView` must be set before the setup method names that method, so it has to change as well. `initSessionManager` is public, so I still need to search the project for outside callers. I also need to check whether `BaseActivity` declares a method with that name, because if it does, this method was an override and renaming it would quietly change dispatch. I should also check that `BaseActivity` doesn't already declare methods named `initListView`, `fetchPage` or `loadMore`.

The paging edge cases must survive unchanged. A null parse leaves `pageIndex` and the more-data flag alone, so the same page is requested again. A full page sets more-data true. A short or empty page falls through to the code after the size check, which is unchanged. `loadMore` must still do nothing when `listView` is null or has no more data.

Tests should pin those cases down. A pull-up should fetch only while more data remains. A response of exactly `pageSize` items should append them, increment `pageIndex` and keep loading enabled. A short page should stop further fetches. A null parse should leave `pageIndex` untouched. Item taps should still route by seeType.